Logging goes through two parallel types: the older `Logger` and `AppLogger`. Call sites are inconsistent, and some import a `Logger` from packages that differ from one file to the next. We want every call site on `AppLogger` so there is a single logging entry point.

In this click listener, the address-validation branch logs the checkout argument through `Logger.instance.debug`, using the `logging.Logger` import. Other files mix styles. Some assign `AppLogger.logger` or `AppLogger.INSTANCE` to a local typed as `Logger`. Some import a `Logger` from `app.logging` or `app.log`. One reads `l5.Logger.tree`. The fix here is to import `logging.AppLogger` in place of `logging.Logger` and call `AppLogger.instance.debug` with the same message. I still need to check that `AppLogger` exposes an `instance` field with a `debug` method taking that string.

Some Kotlin files could keep the short name through an `AppLogger as Logger` import alias instead of rewriting every call. For this Java file I prefer referring to `AppLogger` directly. Every remaining `Logger` import across the project needs to go, and I need to check that nothing else in this file references `Logger`. A build should confirm that no reference to the old type remains.